The chat message list misbehaves when messages arrive or rows are reused. When new messages are appended, the list is told the wrong start position for the inserted range, so rows can animate or refresh incorrectly. Tapping an avatar, image, voice clip, video or location card after the list has changed can act on the wrong message. A voice clip's duration, fetched in the background, can land on a row that now shows a different message. A location card with no note can show a leftover note from an earlier message. Each row should always reflect and act on its own message.

The adapter appends incoming messages in addData and then reports the change with notifyItemRangeInserted(datas.size() - 1, size). If size items were added at the end, the first new item sits at datas.size() - size, not at the last index. With one item the two agree, which is probably why it went unnoticed, but with several items the range starts at the last element and runs past the end. RecyclerView then has a wrong idea of which rows are new, and the later clicks and bindings drift out of step. The start index should be datas.size() - size.

The click handlers in onBindViewHolder close over the position argument from bind time. RecyclerView does not rebind a row just because items were inserted before it, so that captured position goes stale, and the avatar, image, audio, video, location and long-press handlers can pass the wrong index and the wrong message to the listener. The usual approach is to read viewHolder.getAdapterPosition() inside each handler and skip when it is RecyclerView.NO_POSITION, because the row may be in the middle of removal or layout. I prefer this to forcing notifyDataSetChanged after every insert, which would hide the stale capture at the cost of rebinding everything and losing the partial-refresh intent the comment states. isMine and datas.get should use the same fresh position, so the listener gets a consistent pair.

The voice duration is loaded through OKGoGetSecond, and its onSuccess runs later. By then the holder may have been recycled for another message, and the callback would set the width and duration text on the wrong row. In onSuccess I check the holder's current adapter position: if it is NO_POSITION, or if datas.get(pos) is no longer the same message object that was bound, I drop the result. An identity comparison is enough because I only care whether this holder still shows that exact item. Comparing positions alone would not be enough, since a different message can end up at the same index after an insertion.

For location messages, the content is split on commas. Field 2 goes into tv_wz_money and field 3 into tv_wz_note, and a missing field 3 throws inside the try. Today the catch only logs, so a recycled holder keeps the note text from whatever it showed before. Clearing tv_wz_note in the catch fixes that. I also update the nearby comment so it no longer says the note keeps its earlier text. The money field still assumes at least three fields, and that precondition is already stated, so I leave it alone.

Edge cases: addData with an empty list still calls notify with size zero, and the start index then equals datas.size(), which is harmless. The existing isEmpty guard only protects the log line. Clicks during removal animations now do nothing instead of indexing a stale or out-of-range position. The long-press handler still returns false, and I am not changing that here. Nothing outside this adapter needs to change, because the listener signatures are untouched.

Tests should pin down several behaviours. Appending three items to a list of five should report an insertion at index five with count three. After inserting items above a bound row, tapping that row should hand the listener the message actually displayed. A delayed duration callback arriving after the holder is rebound to another message should leave the row unchanged. Binding a three-field location after a four-field one on the same holder should leave the note empty.